Several names in the game's main class describe the wrong thing. The field holding the wrapped header strings and the field holding their wrap width are named as if they were part of the scrolling message box, but they hold the title shown in the top HUD bar. The method that scrolls the message box and reports whether it has been read to the end is named as if it handled menus. These names mislead anyone reading the state machine. The names should match what each member does, and the game's behaviour must not change at all.

The title bar is drawn by cycling through `textboxLines`. It takes `(frameTime >> 10) % textboxLines.length` as the line index and draws that line centred in the HUD strip, using `bodyFont` and a shadow. The array is filled in two places. Many `changeGameState` branches set it by wrapping a header string, such as the player-number text or resource texts 114, 118, 124, 126, 120, 163 and 161, to `textboxWidth`. When `MicroUI.mode` is 1 or 2, it is taken from `MicroUI.getTitleLines()`. `textboxWidth` is computed after the HUD images load, as the screen width minus 8 minus twice the width of `hudImages[1]`. That is the space between the two HUD end pieces. Neither field has anything to do with the body text passed to `initTextbox`, which usually gets a different string in the same branch.

The names cause real confusion. In state 18, for example, `textboxLines` gets text 124 and then `initTextbox` gets text 125. A reader would expect both calls to feed the same box. `pollMenu` has a similar problem. Its own comment says it scrolls the text one line on up or down, clears input, and returns whether the text has been fully shown. Every caller uses the same condition: advance when `pollMenu()` is true and the fire bit (0x400) is set, or when the select bit (0x1000000) is set. Those callers are the message-box states 12, 13, 15, 17 through 20, 22, 25, 26 and 30. No menu is involved.

I am doing this as a plain rename, not a restructure. One option the code suggests is to move the title wrapping into `initTextbox` or a shared helper, since many branches repeat the same wrap call. I am not doing that because the branches differ. State 23 wraps with `bodyFont` while the others use `boldFont`. Some branches set only the title, and the MicroUI path supplies its own lines. Merging them would risk changing behaviour. The goal is clearer names with identical output, so the new names are `titleLines`, `titleWidth` and `pollTextbox`. Each logic line stays exactly as it is.

The edge cases are the ones that already exist, and renaming must keep them. The drawing code assumes at least one title line, or the modulo fails, and I am carrying that comment over under the new name. The width must still be assigned only after `hudImages` is loaded. That assignment stays in the same spot, beside its "depends on hudImages" comment. `pollMenu` is `public final`, so something outside this class could call it. I still need to search the project for other callers, and for reflection or string-based uses of any of the three names, before changing them. From what I know, nothing outside this class uses them.

Everything else that must change is within the class. That means every assignment site in the state-entry switch, the read in the HUD drawing, the MicroUI assignment, the width calculation, and the comment above the line-index calculation. After the rename, I will search for the old identifiers to make sure none remain.

A test should show that behaviour is unchanged. When a textbox state is entered, the header should wrap to the HUD width and the shown line should advance once every 1024 frame-time units. The text-polling method should return false until the text is fully shown, so the fire key does nothing before then. The select command should still advance the state at any time, and up and down input should be consumed in the same frame.